The FTP tool's content panel still talks to the old remote handler and message source. The rest of the tool now uses a single FTP connection, built on commons-net, and one shared set of FTP message texts. The panel should create folders, delete and rename through that same connection, and take its prompts and error dialogs from the shared texts, so that the whole tool behaves the same way. There is also a visible problem today: after deleting, the table keeps showing the deleted entries until the user refreshes it by hand. The listing should update on its own after a delete.

Right now the panel calls ServiceRegistry.remoteHandler for its remote operations. createFolder calls createDirectory, deleteSelected calls deleteFiles, and renameSelected calls rename and then reads getResult().isSuccess(). Every prompt and dialog text comes from ServiceRegistry.messageHandler by index. deleteSelected passes the selected table records and the selected tree path to deleteFiles, then stops there. Nothing reloads the table, so the deleted entries stay on screen.

The other FTP classes are moving to ServiceRegistry.fileTransfer and ServiceRegistry.ftpMessages, so the panel has to follow. Creating a folder maps to ensureDirectory, which returns whether the server made the folder. It catches its own IOException and returns false, so the try/catch around the call here will rarely fire. I keep it anyway because it costs nothing. For rename, the outcome now comes from getReply().isOk(). getReply can be null before any reply has arrived. If that ever happens here, the resulting exception lands in the existing catch, which sets success to false and shows the error dialog. That is the behaviour I want, so I leave the catch as it is. The message indices 0, 1, 2, 4 and 5 stay the same. That only works if ftpMessages keeps the same texts at those positions, and I still need to check that.

Another option is to keep the old handler names as thin wrappers over the new connection. I'm not doing that, because it would leave two names for one thing and the log panel is already moving over directly. I'm also renaming setRecords to showNodes, since the rest of the tool's call sites use that name. Every caller of the old setRecords has to be updated, and I need to search the project for them.

For the stale listing, I call refreshList right after deleteFiles, and only inside the OK branch. A cancelled confirm should cause no reload. I need to confirm that refreshList lists the folder the deletion happened in, so that the table really reflects what is left. Renaming still works only on the first selected record and needs at least one selected row, and that stays as it is.

Tests should check these points. A confirmed delete triggers a reload, and a cancelled one doesn't. createFolder shows the error dialog built from index 1 when ensureDirectory returns false. A rename whose reply is not ok, or whose call throws, shows the dialog for index 5. The renamed showNodes fills the table the same way setRecords used to.